The points test checks only that the text "积分兑换" and "兑换3.00红币" appear somewhere on the screen after an exchange. It does not check that each record row shows the right amount, source, balance and type together. A row with mixed-up columns would still pass. The test should verify each row on its own.

Right now the test exchanges points, waits for "积分兑换" in the red-coin record, then opens the points detail and waits for "兑换3.00红币". Both checks look across the whole window, so they pass even if the words land in the wrong row or field. The points detail row also probably no longer reads "兑换3.00红币". What I want it to show is the point change, "-30", with the type "兑换" in the same row.

I'll use the existing row() and visibleTexts() helpers, as the other reward tests do, to scope each check to one row of the decor view. For the red-coin row I'll compare the first four texts in order: "+3.00元", "平台", "6.00", "积分兑换". I take only those four because the row probably carries more, such as a time, which I don't want to pin. For the points row I'll wait for "-30", then require that the same row contains "兑换". This needs a List import.